The cacheability check in AppUiHelpers.isResponseCacheable reads the response's and request's cache-control objects through bare single-letter fields. The field b stands for no-store, c for max age, e for private and f for public. Nobody can tell from the code or its javadoc what rule is being applied, so mistakes are easy and review is hard. The check should read in terms of cache-control meaning. The documentation should say the same, and which status codes are cacheable under which conditions must not change.

Right now isResponseCacheable takes the status code and sorts it. 308, 404 and 405 return early, as do 300 and 301. 302 breaks out of the switch, and 307 skips the switch entirely. For 302 and 307 the code returns false when there is no Expires header, c on response.b() equals -1, and e and f are both false. Every path that can still succeed ends by requiring that b be false on both response.b() and request.c(). The javadoc and the inline comments repeat the same letters, so they explain nothing.

I want every one of those raw field reads to go through named accessors: noStore() in place of b, maxAgeSeconds() in place of c, isPrivate() in place of e, and isPublic() in place of f. This only works if the cache-control class returned by b() and c() exposes those methods and they return exactly what the fields hold. I still need to check that class, and any other callers that touch the fields directly, since they probably need the same treatment. I'm leaving the control flow alone, including the odd 307 skip and the notCacheable fallback. This is meant to be a readability change, not a behaviour change. I'll rewrite the javadoc and the comments in the new terms.

Tests should pin the existing outcomes:
- 200 is cacheable when neither side sets no-store.
- 404 is rejected when the request sets no-store.
- 302 with no Expires header, max age -1 and neither private nor public returns false.
- 307 with a positive max age is cacheable.
- 307 is still rejected when the response sets no-store.